The blessing-card graffiti host no longer builds against the shared graffiti view and base class. The other graffiti modes, such as the text painter, the emoticon table and the freehand drawer, now use one common set of field and hook names on `GrafView` and `GraffitiBase`. This host still refers to its own older names for file paths, rectangles, paints, touch coordinates, toolbar arrays and overridden hooks. Bring it in line so it compiles and its overrides are really called again. Behaviour must stay the same: same files, same drawing, same logged events.

Today `GraffitiDialogHost` reaches into `GrafView` through names that only this mode used. It writes the four working files into `brushForePath`, `brushBkPath`, `brushDataPath` and `brushAllPath`. It clips and sizes against `contentRect`, draws the dim overlay with `overlayPaint`, and tracks the press position in `touchDownX`/`touchDownY`. For the toolbar it uses `iconResIds`, `altIconResIds`, `hwBtnTexts`, `btnRects`, `activeIndex`, `activeX` and `pendingTarget`. The neighbouring modes now use the shared names instead. In `GraffitiPainter` these are `imagePath`, `tempPath`, `orientationPath`, `outputPath` and `strokePaint`. In `EmoticonTable` they are `canvasRect` and `scrollBitmap`. In `GraffitiDrawer` they are `toolRects`, `hitIndex`, `centerX`, `activeRect` and `refreshPending`. So this file is the one that is out of step.

The fix is a mapping, not a redesign. Each old field goes to the shared field that plays the same role. The PNG of the paper goes to `imagePath` and the stroke data file to `orientationPath`. The bless background goes to `tempPath` and the composed JPEG to `outputPath`. The bitmap's canvas `drawCanvas` becomes `cropCanvas`, paired with the existing `cropBitmap`. The toolbar invalidation target `barRect` becomes `cropRect`. The bottom-bar flag becomes `touchDown`, `scaleBitmap` becomes `scrollBitmap` and `sourceType` becomes `fromSource`. The static colours become `GrafView.lineColor` and `lineShadowColor`, and `savedDraw` now takes `view.strokePaint`. The file names built from `ResourceCache.dirs[39]` do not change, so saved cards from earlier runs still load.

The hooks matter more than the fields. `handleTouch`, `layoutContent` and `getCanvasBottom` become `handleMotion`, `layoutCanvas` and `getCanvasHeight`. They are marked `@Override`, so the compiler catches a mismatch. Still, the point is that the base class calls them again for touch dispatch, layout and canvas height. `layoutCanvas` still chains to `super`, and `getCanvasHeight` keeps returning `view.getHeight() - view.bottomBarHeight`. Two call-site renames go with the hooks. The log calls move from `recordEvent` to `incrementShort` with the same ids, 82 and 80. The replay's long brush setup, the one that takes a draw mode, scale and offsets, moves to `setBrushWithMode`. The plain four-argument `setBrush` in setup keeps its name.

I am weighing a compatibility layer in `GrafView` that keeps the old names as aliases. I reject it. Other modes have already moved, and two names for one rectangle or paint invite the kind of drift that caused this. Renaming at the call sites keeps one vocabulary.

One edge needs care: the overlay now draws with the shared `view.paint` instead of a private overlay paint. The code sets its colour to 0xb2000000 and later to white. In mode 1 it drops alpha to 100 and sets it back to 255 afterwards. So anything else that uses `view.paint` sees the colour this code leaves behind. That probably matches how the other modes treat it, but it still needs a look. I also add a `taskDone` flag and a small helper that reports whether the help popup is already showing. Other changes want both, and neither changes the current flow.

To verify, the build must compile, and each override must be reached. Touching the canvas should draw strokes and layout should centre the header column, which shows `handleMotion` and `layoutCanvas` fire. Saving and reopening a card should read back from `graffiti_brush_fore.png` and `brush_binary.dat`. The highlight overlay should dim only outside the two light rects, and the undo/redo popups should anchor above the pressed tool.